In the network statistics screen, the request codes for picking the start and end dates and the handler message codes for "data loaded" and "no data" are declared as named constants. The code that sends and matches them, though, uses bare numbers (0, 1, 2, 3). A comment even warns that the two must be kept in sync by hand. This is fragile: changing one value silently breaks date selection or result display. All senders and receivers should refer to the same names. Behavior stays exactly as it is today, and the warning comment becomes unnecessary.

Today the activity declares START_DATE = 0, END_DATE = 1, SUCCESS = 2 and NODATA = 3 as private final ints, but nothing uses those names where it matters. The handler switches on msg.what against the literals 2 and 3. The background request path sets msg.what to 2 when the info list is non-null and non-empty, and to 3 in both failure branches. onActivityResult switches on requestCode against 0 and 1 to decide whether startDate or endDate gets the formatted date. The doc comment above the constants admits this duplication and asks readers to keep the values in step with the switches.

The cause is just that the literals were written instead of the names. I will replace each literal with its constant: case SUCCESS and case NODATA in the handler, msg.what = SUCCESS or NODATA at the three send sites, and case START_DATE and case END_DATE in onActivityResult. Because the fields are private final ints initialized with constant expressions, they are compile-time constants, so Java accepts them as case labels. I don't need to turn them into static finals or an enum. An enum would not fit anyway, since Message.what and requestCode are plain ints. Once every use goes through the names, the comment's warning about matching literals is obsolete, so I'll trim it to say only what each pair of codes is for.

Values are unchanged, so behavior is identical. The places that launch ChooseDateActivity with a request code probably already pass START_DATE or END_DATE, but I should check, because any call that still passes a bare 0 or 1 would keep the same fragility. I'll leave the odd error-message condition in the empty-list branch alone, since it is unrelated to this cleanup. I should also make sure no other message codes reach this handler with values that could collide.

For testing, the behavior to pin down is unchanged. A non-empty result fills the list and bottom summary. An empty or failed response shows the error via updateBottomViewFailed. Returning from the date picker with each request code updates the matching field. A simple check that the start and end date results land in the correct TextView covers the request-code half.